In the news feed, ad slots after the first batch of ads stay empty. The first load brings three ads, and those rows show them. Once the list scrolls past them, the next ad slot neither starts a new ad load nor shows an ad, so the placeholder remains blank. Each ad slot that comes on screen should get its own ad, loading one if none is waiting, and the feeds that share the ad registry should keep working the same way.

Today `AdListenerRegistry` keeps every ad ever loaded for a request, in order. When an ad is handed out, its entry is replaced with null, and a separate `handedOut` counter moves forward. `prepareAd(params, index)` asks whether the list's size is greater than `index`. So the index is counted over all ads loaded, including the ones already taken. The draw feed in `av` keeps a field, `adSequence`, that matches this rule and grows across pages. I think the news feed counts its slots another way. A slot past the first three probably asks with an index that the list's size still covers because of the nulled entries. In that case `prepareAd` reports the ad as ready and no loader starts. Then `getAd` finds `handedOut` at the end of the list and returns null, which leaves the slot empty.

I would rather make the registry hold only the ads that have not been handed out. `getAd` then removes the first of them, and `prepareAd`'s index means the position among the ads still waiting. Teaching the news feed to count over all ads ever loaded would also work, but it would keep the dead entries and the second counter, and the list would grow with every ad loaded. Under the new rule, `av` can no longer carry `adSequence` across pages. It has to count from zero for each page it builds, over the ads that are still waiting. I still need to check whether other callers of `prepareAd` depend on the old meaning of the index.

The test opens the news feed, scrolls step by step, and idles the main looper until the fourth ad placeholder has a view holder bound. It then checks that the placeholder's item view holds exactly one child, which means the ad past the first load was fetched and shown.